The SVG-to-PME converter announces each found title, desc and animation element through a dedicated element-found channel on the environment, separate from how it reports other messages. These announcements should go through the environment's general informational reporting, so listeners get them in one place.

Today SvgToPmeConverter2 calls env.fireElementFound with an ElementFoundEvent in three places. One is for "title" and one is for "desc", both with an empty id when none is set. The third is at the end of registerAnimation, using the tag name and id. The environment probably already has reportInfo for informational messages, and the special fire method duplicates that path. I'd rather pass the same ElementFoundEvent objects to reportInfo than add a wrapper or convert the events to plain text. Keeping the event object means consumers can still see the tag name and id.

The event construction and the empty-id fallback stay as they are, and so do the trimming and truncation warnings that follow. The other files still need a look. That covers the environment interface and its implementations, any listener that subscribed to element-found events, and whether reportInfo accepts an ElementFoundEvent. A test should check that converting an SVG with a title, a desc and an animation yields three info reports with the right tag names and ids, including the empty id case.